The task dispatcher is out of step with the reorganised account and auth classes. It still reaches the mail client, the calendar view model's account manager and the auth repository's account map, HTTP connection pool and secure preferences through their old field paths. Calendar hiding, attachment upload and download, and account removal need to work again against the current structure. Removing the last account must still wipe all local data and close idle connections. Removing any other account must drop only that account's entries.

Several branches of TaskDispatcher still use the old member layout. The calendar hide toggle gets its AccountManager from `calendarViewModel3.container` and then reads `settings.prefs`. Attachment upload and download cast `getAccount().client` to JmapClient. Account removal in the auth repository uses `store.clear()` when the last account goes. When accounts remain, it calls `cache.remove(lowerCase2)` instead. It also gets the pool by casting `http.client.pool` and clears `secureStore.payload` as SharedPreferences. The classes behind these paths have been reorganised, so every one of these accesses has to follow the new shape. The dispatcher's logic stays as it is.

The mapping works like this. The calendar view model now holds its manager as `store`. An account exposes its JMAP client under `services.jmap`, which matches what SuspendTask and TaskBlock already do for downloads and moves. The secure store's preferences object is now `target`. On the auth repository, what used to be split between `store` and `cache` now lives in one `accounts` map. That makes the last-account path `accounts.clear()` and the remaining-accounts path `accounts.remove(lowerCase2)`. The repository no longer carries an http wrapper with a pool, only `baseClient`. So I build the ConnectionPool around `baseClient.connectionPool()` rather than casting a field. I could try to keep a cached pool field on the repository, but tying the eviction to the live client's pool means it cannot drift from the client that actually holds the connections.

The pool wrapper needs care. The loop after it iterates `connectionPool.connections`, closes the idle ones and stops `cleaner` when the list is empty. That only works if the new ConnectionPool instance views the same connections as the base client's pool and does not start with a fresh list of its own. I still need to check that constructor. If it copies the list, the eviction would do nothing and stale connections would outlive the account wipe. The merged `accounts` map has a similar question. In the branch with accounts left, `save()` runs before `remove`. I need to confirm that `save()` persists from somewhere that is not affected by removing the entry afterwards. Otherwise the removed account could be written back or left in place.

The other paths are mostly unchanged. The hidden-calendar branch still treats a missing preference as the empty set. Upload still prefers the server's type unless it is blank. Download still writes to a ".part" file next to the final name and only fetches again when the file is missing or empty. Failing to delete the key store entry is still reported rather than thrown, so the preference resets still run. The `legacy_owner` key is cleared only when it equals the removed address. Other call sites, like BackgroundTask's switch to `account(str7)`, probably belong to the same reorganisation and should be checked to compile together.

A test should check several things. Removing the only account empties `accounts`, empties the cache directory and clears the secure preferences. It should also evict idle connections from the base client's pool. Removing one of two accounts should leave the other entry in `accounts`. It should drop `legacy_owner` only when that key matched the removed account. Upload and download should go through `services.jmap`, and hiding a calendar should write through the prefs of the manager held in `store`.